The intercity bus line list adapter can only be filled through its constructors. Whoever hosts it cannot load a fresh answer's lines into an adapter that already exists, cannot empty the list between searches, and cannot tell it which outbound and return answers those lines come from. The adapter also has no single way to sort a grade code into its colour class (normal, special or premium) from the grade labels. The adapter should support all of these. It should also read pay info from the shared session holder the rest of the app now uses, in place of the bus-specific one.

Today both constructors set lineSearchItem and serviceType. When the item is a transfer and not a go list, they fetch payInfo from TxbusSessionHolder.getInstance(). After that, nothing refreshes allList, filteredList, ibtList, ibtReturnList or singleIbt. The caller has to build a new adapter for every answer, which loses scroll state and filter wiring. The session lookup is also tied to the bus-specific holder, while the other files in this change probably move the app to a general SessionHolder. So I switch both constructors to SessionHolder and keep the same getPayInfo call.

For refreshing I add updateLines. It copies the given lines into a new allList and tolerates null. It then appends a footer row, a SelectIbtLineList with viewType 1, because the list is expected to end with that row. filteredList is reset to allList so no earlier filter survives, and the adapter calls notifyDataSetChanged. A full reset is simpler and less error-prone here than diffing, since each answer replaces everything. clearItems empties the list entirely, footer included, for the gap between searches. I still need to check that onBindViewHolder and getItemViewType treat viewType 1 as the footer, and that getFilter skips or keeps the footer consistently.

setLists takes the xtz and xzz answers, either of which may be null. ibtList prefers xtz and falls back to xzz, ibtReturnList is always xzz, and singleIbt mirrors ibtList. The case where both are null just leaves all three null, so whatever reads them needs a check.

The colour logic becomes classifyLabel. It maps a label to 2 for the premium, premium night and weekend premium grade strings, to 1 for the special and special night strings, and to 0 for anything else or null. It compares against resource strings rather than raw codes, because getGradeLabel and getGradeLabel2 already turn codes into those strings. classifyGrade and classifyCategory pick which label function to use. Tests should pin down three things. updateLines(null) yields exactly one footer item. clearItems yields zero items. Each listed label maps to its class, with null and unknown labels giving 0.